The chorus end-to-end test currently stops once the published song shows up in "my remote sings" and gets removed again. It never opens the entry to check that it plays. It also never checks that what plays is the recording the user just made. Extend the test so that after publishing, tapping the listed song opens its playback screen with the right title, the player is actually playing, and the audio served at the player's path is byte-for-byte the file the recorder produced. Without that, a publish flow that uploads the wrong file or links to a broken URL would still pass.

The test `pickedAccompanimentIsRecordedUploadedBlendedPublishedAndListed` drives the whole chorus flow. It picks a song, records in the make screen, taps `ll_finish` and waits for that screen to finish. It then publishes and checks that "我的天涯歌女" appears in `MineRemoteSingActivity`'s list before leaving it through `tv_join`. Its last assertions are about text in lists. Nothing shows that the uploaded bytes are the recorded bytes or that the list entry leads to working playback.

The plan has two parts. First, I read the recorded file from `make.getFilePath()` right after the make screen finishes, because that is the local artifact the upload should carry. Later, before the `tv_join` step, I click the first row's `cl` view and build a `RemoteSingActivity` from the intent that `next(mine)` returns. I then wait until `MusicPlayer.isPlaying()` is true and `tv_sing_name` reads the song name. Finally I fetch whatever is served at `MusicPlayer.mService.getPath()` and compare it with `assertArrayEquals`. Comparing bytes is stronger than checking that the path merely ends in some extension. For the fetch I use the shared `served` helper that `AudioPlayerTest` now provides. It opens the URL and reads all bytes, so it works the same way the duet test uses it.

Some edge cases matter. Row 0 is assumed to be the newly published song. That is probably safe in this fixture, since the list is checked to contain it, but it still needs a look if the fixture ever seeds other entries. The player's path has to be readable as a URL by `java.net.URL`. Reading the recording must happen before anything later could clean the file up. The removal check with `tv_join` stays last so that the list state it depends on does not change. The method now throws Exception because of file and network IO, and its name is updated to say that it plays the recording.